The loaders write the error codes "500" (reply could not be parsed) and "404" (request failed) as bare string literals, copied into every loader. Screens that compare against them can drift out of sync. These codes should have a single shared definition that the loaders and their callers both use.

UserLoginLoader posts a LoginResultEvent with resultcode "500" when JsonUtil cannot parse the reply into LoginResult. It posts "404" from onFailure whatever the statusCode was. The same two literals appear in the other loaders. Some of them set `resultcode` (login, ad lists, top photo, personal/enterprise checks) and some set `code` (scope, area). A typo in any one of these, or in a subscriber comparing against it, would fail silently. I'll reference named constants in AppConfig, JSON_ERROR and NET_ERROR, and keep them as Strings. Existing subscribers that still compare against "500"/"404" would then keep working, provided the constants hold exactly those values. I'm not changing the failure semantics. The real statusCode is still dropped, and mapping it through is a separate decision.

I'm putting the constants in AppConfig rather than the existing Constants class that ScopeLoader already imports. That class probably holds request settings, and these codes are app-level result markers. The subscribers that match on the literals still need a look so they can switch to the constants too. A test should check that the parse-failure path yields JSON_ERROR and onFailure yields NET_ERROR, and that both equal the previous literal values.